In ComponentActionListener, the field that stores the PropertyHolder is named `listener`, and the constructor parameter is named `component0`. Both names are misleading when reading the class. Rename them so the field and parameter names match what they hold, with no change in behaviour.

Right now the class keeps a PropertyHolder in a field called `listener`. That reads oddly, because the class itself is the PropertyListener. The constructor also takes `component0`, a name whose suffix is unclear. When one of the property ids 31760, 31761 or 31763 arrives, the handler passes `this.component` and `this.listener` to `owner.updateComponent`. Anyone reading that call would assume a listener is being handed over, not the holder. I'll rename the field to `holder` and the parameter to `component`. Both then line up with the existing `holder` parameter and the `component` field, and I'll assign them through `this.` qualifiers.

This is a pure rename inside a final, package-private class. The constructor signature keeps the same types and order, so callers shouldn't need touching, though I'll still grep for any reflective or same-package access to the old `listener` field. Behaviour doesn't change: the same switch cases call `updateComponent` with the same objects, and the default case still does nothing. A test only needs to confirm that those events still trigger `updateComponent` with the stored component and holder.